The service account mapping composite no longer builds against the current service-account API. Remote users in the remote user table now come back as the services-package remote user type rather than the old resources-config user/password class. Separately, the validation loops that cast each table list's contents to a typed vector are rejected by the compiler. Please bring the composite in line with the current API so it compiles again. Loading, adding, editing and validating remote users and local mappings must behave exactly as before: same rows, same indexes, same uniqueness checks.

The composite mirrors the service account's remote user table in an editable table. initRemoteUserControls walks getRemoteUserTable().getRemoteUserArray() and builds a RemoteUserTableItem from each entry's username and password. The add path calls addNewRemoteUser() and fills it from the new row, relying on the append to keep model and table indexes aligned. The edit path fetches getRemoteUserArray(index) and overwrites its fields. All three places declare their locals as ServiceAccountUserPassword, which the remote user table no longer hands out. Its entries are now com.bea.wli.sb.services.RemoteUser. I'll swap the import and the four declarations. The calls themselves stay the same: getUsername, getPassword, setUsername and the password setter. Those accessors need to exist on RemoteUser, which is worth a quick check.

The second problem is in validation. Three loops iterate over remoteUserList.getList() or localMappingList.getList() after a direct cast to Vector<RemoteUserTableItem> or Vector<LocalMappingTableItem>. The compiler probably rejects this because getList() now declares a parameterized return, likely over ITableItem, and one parameterization of Vector can't be cast straight to another. The usual fix is to widen to the raw Vector first and then narrow to the typed vector. That costs an unchecked warning but changes nothing at runtime. The neighbouring table list and transport composite code is getting the same raw-cast treatment, so this keeps things consistent.

I could instead change the loops to iterate over ITableItem and cast each element, or change the generic signature of getList() itself. The second would touch every caller of the table framework. The first would rewrite the loop bodies for no behavioural gain. The double cast is the smallest edit and leaves the loop bodies alone.

The behaviour around these loops must not move. In the remote user check, the first repeated name still fails validation and the map value only marks a name as seen. The local mapping check still flags any mapping whose remote user name isn't in the set built from remoteUserList.getUsers(), with the error starting with the existing SaMessages prefix. The local user uniqueness pass still fails on the first repeat. The raw cast does no element checking. If a list ever held a foreign item type, the failure would surface as a ClassCastException inside the loop, just as the old cast allowed, so nothing new is introduced there.

A test should load a service account with a few remote users and confirm the table shows the same usernames and passwords in order. It should add a row and check that the new model entry sits at the matching index, then edit a row and check the model entry at that index changes. For validation, it should confirm that duplicate remote user names fail, that a mapping pointing at an unknown remote user fails, that duplicate local user names fail, and that a clean table passes. Other callers of getRemoteUserArray and getList across the project probably need the same adjustment and still need a look.